The player builds its data sources with the same arguments as PrefetchingDataSourceFactory: an OkHttp factory, prefetch chunk and window settings, an ignore-cache switch, a retry limit, a background-prefetch check, a resolved-URI callback, and the two bootstrap-cache lambdas. MeasuredDataSource cannot be built from those arguments, and its split-range download does not suit playback. It should accept the player's arguments and then read the stream in order through a single upstream connection, retrying failed opens. It should serve the stream's opening bytes from a matching bootstrap entry, and keep them when there is none, so that a reopened stream starts quickly.

Today MeasuredDataSource works only as a measuring tool. On open it clamps the requested length to sizeBytes, splits that total into ranges across a number of connections, and fills the ranges on an executor. read then walks the ranges under their locks, and getUri returns the spec's URI. Nothing in it handles the player's needs: it has no bootstrap cache, no resolved-URI callback and no ignore-cache switch. The player calls factories with the PrefetchingDataSourceFactory parameter list, which this class does not accept.

I'd rather not bend the range machinery into a sequential reader, so I'll add a second constructor with the player's signature. It delegates to the primary constructor with maxPrefetchChunks, a size of 0L and the retry limit. It then installs a private inner pass-through object that open, read, getUri and close hand off to whenever it is present. The prefetch window and background-prefetch lambda are accepted but left unused; the KDoc will say so honestly. The existing measuring path stays exactly as it is when the primary constructor is used.

The pass-through's open first asks requestCacheEntry for an entry, unless ignoreCache is set. It takes the entry only if its requestUri and startPosition match the spec. On a hit it reports the entry's resolvedUri, returns the entry's openLength and opens nothing yet. read copies out of bootstrapData until bootstrapSize bytes have been served. Only after that does it open upstream, at position plus the bytes served, and it shortens the length the same way unless the length is LENGTH_UNSET. On a miss, open goes straight upstream. If the cache is allowed and the spec starts at position 0, it also begins recording the first 1 MiB of what read returns. close turns a non-empty recording into a new entry through cacheBootstrap, then clears state and closes upstream, setting it to null in a finally block.

The retry loop builds a fresh source from the factory for each attempt and attaches every registered transfer listener to it. After a failure it closes the failed source, swallowing any close error, and tries again up to retries extra times. It does not retry an InterruptedIOException, because that means the loader is being cancelled, not that the network failed. The resolved URI comes from the opened source and goes both to onResolvedUri and to getUri.

There are edge cases to keep straight. The entry is matched on both URI and position, so a seek never gets the wrong bytes. Recording is limited to position 0, so an entry always describes the stream's start. The recording write is clamped so the stored bytes never exceed the cap. When serving from an entry, the pass-through's own length stays unset, but that is harmless because recording is off on that path. close resets the cached entry, so a reused instance starts clean. Elsewhere, PrefetchingDataSourceFactory's cachedDataSource becomes internal, probably so the shared entry can be reached from the player's side. The player code reading uiState, streamUrl and the current source needs matching accessors on PlayerViewModel. How the player switches to this constructor still needs a look.

Tests should cover several cases. A matching entry yields exactly its bytes with no upstream open, followed by an upstream open at the right offset and length. A mismatched URI or position, or ignoreCache, bypasses the entry. Opens retry the configured number of times, and an interrupt is not retried. A read from position 0 stores at most 1 MiB on close, and a read from a nonzero position stores nothing. getUri reports the resolved URI. The old range path behaves unchanged.